The rendering engine and the renderer tree reach into unrelated places for basic layout work. Measure specs are built through a menu-icon helper. The measure and layout entry points carry numbered or nonstandard names such as measure2, onMeasure2 and indexAt. Paint and spannable types are imported from stray packages. This makes the layout code hard to follow and ties the text engine to UI code it has no business depending on. I want the engine and renderers to use clear, conventional names and proper homes for these concepts. Behaviour should stay exactly the same.

Today RenderingEngine builds its width and height specs through MenuIcons.measureSpec. When singleLine is set, the width spec is UNSPECIFIED at 0. Otherwise it is AT_MOST at availableWidth. The height spec is always UNSPECIFIED. It then calls root.measure2 and, for hit testing, renderer.indexAt(x). BlockRenderer overrides onMeasure2 and layout(). It also walks childList.first and calls EditorUtils.resolveMeasureSize. None of these names says what the thing is. The spec encoding in particular lives with menu icons, while the renderers treat it as a core layout primitive: the low 31 bits hold the size and the mode is read separately.

I'm consolidating onto one set of names: MeasureSpec.makeMeasureSpec, measure and onMeasure, onLayout, head, resolveSize and getIndexAtOffset. I'm renaming rather than adding wrappers that keep the old names alive, because leaving both would keep the menu-icon dependency and the confusion in place. The spec arguments and modes must not change. Unbounded width for single-line text carries the no-wrap behaviour, and AT_MOST caps multi-line text at the available width. The imports also move. TextPaint2 now comes from app.text.style. The engine's Spannable2 becomes an alias of app.text.SpanVisitor, which TextRenderer already uses as its text type, so the field types line up without a broad rename inside this class. I'm also making characterPaint non-private, probably so renderers can read the paint directly; that access still needs checking.

Every subclass overriding onMeasure2 or layout has to move in step, or it will silently stop overriding. The Renderer base needs the same switch for its initial lastWidthSpec and lastHeightSpec. A test should pin down three things. Single-line text still measures unbounded and never wraps. Multi-line text still caps at the available width. A tap at a given x still maps to the same TextIndex as before.